The word-wrapping letter view lets a caller listen for taps on its items, but the API is named generically as an "item click" listener even though the items are hashtags. The public names should say so: callers should register through `setOnClickHashTagItemListener` with an `OnHashtagClickListener`. Tap behaviour must not change. A tap still delivers the tapped letter view, and nothing happens when no listener is set. Every existing caller needs to move to the new names.

Today `setClickListener` runs for every `MyLetterTextView` in the layout loop. It attaches a `View.OnClickListener`, and on click it checks whether `itemClickListener` is non-null before calling `onItemClick(letterView)`. As the doc comment says, the listener receives the view itself, not a data item. The public entry point is `setOnItemClickListener(OnItemClickListener)`. All of this works; the problem is only that the names don't say these are hashtag taps. So I rename the interface, the field, the private helper and the public setter to hashtag-oriented names. The interface keeps its single `onItemClick(T)` method so implementations only change the type they name, and the raw-type usage stays as it is.

I could keep the old setter and interface as deprecated aliases that forward to the new ones. That would leave two ways to register the same single listener slot, so I prefer a clean rename and updating the callers. Any code that implements `MultiLetterMailsView.OnItemClickListener` or calls `setOnItemClickListener` probably lives in activities or adapters, and it needs a look so it compiles against the new names. The null guard stays, so a view with no listener still ignores taps. A test should pin two things. Registering through the new setter and clicking a letter view delivers exactly that `MyLetterTextView`. Clicking with no listener registered does not throw.